In the video pack menu fragment, the local variable holding the pack menu adapter is just called `adapter`. It does not say which menu it belongs to, and it reads poorly next to the binding's RecyclerView `adapter` property. It should get a descriptive name that matches the event menu fragment, with no change in behaviour.

When `packResponse` succeeds, the observer builds a `VideoPackMenuAdapter` from the response body and `lastSelectedPackPosition`. It stores it in a local named `adapter`, assigns it to `rvVideoMenuPack`, hands it to the activity through `setVideoPackMenuAdapter`, and registers a click handler that calls `fetchEvent` with the item's `_id`. The generic name sits right next to `binding.rvVideoMenuPack.adapter`, so a reader has to work out which "adapter" each line means. The event menu fragment has the same pattern and is getting the same cleanup, so both fragments should use type-specific names.

I am renaming the local to `videoPackMenuAdapter` everywhere it is used. That covers the assignment to the RecyclerView, the activity setter and the `setOnItemClick` registration. Leaving the name alone and relying on context would keep the ambiguity. Nothing else about the flow changes: same constructor arguments, same layout manager, same click behaviour. No new test is needed. Any existing coverage of the pack menu should keep passing unchanged, and that is all the rename needs to guarantee.